Table metadata is read in inconsistent ways across the connector: the advanced search helper uses one accessor for table-level settings such as "other:iscustomtable", "other:listname" and "other:internalid", while the record writer, deleted-record search and search runner use a different one for the same keys. The metadata and column types are being unified, so this helper needs to read table settings and columns the same way the rest of the connector does. Deletes must keep working exactly as before: custom tables, child lists, custom value lists, and the namespace that is sent.

Today the helper reads every table-level setting through `tableMetadata.getOther(...)` with fully prefixed keys. It reads "other:iscustomtable", which sets `customList`, and "other:internalid", which becomes `customType` and is read again later to be passed to `buildAndSendRecords`. It reads "other:namespaceuri" for the target namespace, "other:listname" to switch a delete into an update-list operation (async or not), and "other:searchname", where a value of "GetList" on a custom table selects the internal "customValueList" name. In the update-list branch it collects the table's columns from `CustomizationFilter.getColumns(output, tableName)` into a `ColumnMetadata[]`.

The need comes from the shared metadata API being consolidated. The sibling classes (`RecordWriter`, `DeletedSearchRequest`, `SearchRunner`) move from `getProperty` to `getAttribute` on their record metadata, and this helper still uses a third name, `getOther`. `getColumns` now probably hands back the plain column type rather than `ColumnMetadata`. Unless this file follows, it no longer lines up with the rest of the connector. I will switch each lookup to `getAttribute` and type the column array and the loop variable as `Column`. The loop only adds each element to the untyped `recordsToSend` vector, so nothing downstream depends on the element type, although what `buildAndSendRecords` expects from those elements still needs a look.

I could keep `getOther` as a thin delegate on the metadata type and leave this file alone. That would keep a name that nothing else uses and keep the three-way split alive. Moving every caller to one accessor is cleaner, and it matches what the neighbouring classes are doing at the same time.

The edge cases are about keeping behaviour identical. The key strings keep their "other:" prefix exactly as written, because the other callers also pass prefixed keys to `getAttribute`. I need to confirm that `getAttribute` resolves those keys the same way `getOther` did and does not add or strip a prefix. The defaults stay the same: `toBoolean(..., false)` for the custom-table flag, and `valueOrDefault(..., "")` for the internal id, namespace, list name and search name, so a missing attribute still means "not custom, no list". The `isNullOrEmpty` check on the list name has to treat an absent value and an empty one alike, as it does now. `sentListName` still becomes empty when the list name is "customValueList". Any other code that still calls `getOther` or expects `ColumnMetadata[]` from `getColumns` has to be updated too.

Tests should pin down the following. A custom table delete passes its internal id as the type id. A table with a list name switches to the update-list operation, in both its async and sync forms. A custom table whose search name is "GetList" uses "customValueList" and sends an empty list name. The namespace URI reaches `buildAndSendRecords` unchanged. A table with none of these attributes falls through to the plain delete path.